The notifications repository's two calls, fetching the inbox page and submitting a notification update, return an untyped BaseResponse. Callers therefore have to cast the payload and get no compile-time help. Also, the submit path calls the API under a name that does not match the interface's update-notifications endpoint. Each call should report its own typed payload: the inbox fetch should carry the notification list data, and the submit should carry the update result. The documented result rules stay as they are.

Today fetchNotifications(pageNumber) and submitNotification(requestParams) both return ResultState<BaseResponse>. Neither says what the body holds, so the inbox screen has to cast whatever ends up in ResultState.Success. BaseResponse is probably generic now, as the other API interfaces use BaseResponse<T>. I'll parameterise the two return types with the notifications_inbox DTOs: NotificationResponse for the fetch and UpdateNotificationResponse for the submit. Widening to BaseResponse<*> would be the cheaper fix, but it would keep the casts at the call sites. The submit path also calls apiService.submitNotification, while the NotificationApi method is probably named updateNotifications, so I'll switch to that name. I still need to check that NotificationApi's return types match these generics, or the Success(it) branches won't compile.

The rest of each function stays the same. Success still needs isSuccessful and a non-null body. Other statuses still pass through their code and message. An empty body or a caught exception still yields Error "5". submitNotification still resolves its base URL through the raw id 2132019618; that is unclear, but it is out of scope here. Any ViewModel observing these results will need its LiveData type updated to match. Tests should check that a 2xx response with a body produces a typed Success payload, that a null body produces "5", and that the submit goes through updateNotifications.